The tests in RewardMyTest repeat the same wait in several places: after deleting, cancelling review or ending a reward, each test waits inline for the re-laid-out list to stop showing that reward's row. The block is copied four times, so the tests are noisy and a fix to the wait would have to be made in every copy. I want one shared way to express "wait until this row disappears from the list", used everywhere. Test behaviour must stay the same and the tests should read more clearly.

Today each test that removes a row from the "my rewards" list does its own waitFor with a lambda. The lambda calls layout(rows) and then checks that find(rows, title) returns null. This appears in myRewardsAndTheirActions after deleting "已结束的悬赏". It appears twice in the next test, once for "第一个悬赏" and once for "第三个悬赏". The loop test also has it, where step[0] is each title, with actions "取消审核" and "结束". All four copies are the same apart from the title, so a small private helper in the test class taking the rows View and the title String is the natural fix.

I want the helper to keep exactly the present semantics. It must re-run layout on every poll, because the adapter probably updates asynchronously and find only sees views that have been laid out. It should return only when the row is absent. It declares InterruptedException because waitFor probably throws it. I'm putting the layout inside the helper rather than leaving it to callers, since forgetting it is the likely source of flaky waits. The separate waits on rewards.rewards.size() stay as they are, because they check the backing data and not the view.

In the loop, step[0] was already effectively final inside the lambda. Passing it as an argument changes nothing. Nothing outside this test class needs to change. The tests already pin the behaviour down: the removed rows disappear, and the remaining ones such as "第二个悬赏", "悬赏B" and "悬赏D" are still found afterwards.